The scan-finish handler that copies each scanned entry into its config does a lot of work whose result nobody uses. It reads about twenty fields and getters into locals it never reads again, and it maps the entry's root mode onto a status enum that is thrown away. Several of those TaskInfo fields and getters exist only to feed these reads, and RootConfig has an enum with no other purpose. I want this dead code cleared out, with no change to what the handler writes into each config. That makes the copy logic readable and keeps the data classes small.

Today, for every entry, ScanFinishListener reads uid, pid, memorySize, importance, lastActiveTime, userId, label, level, category, versionName, versionCode, startTime, processCount, foreground and isPersistent into locals. None of these locals is used again. It also calls getPssSize, getUsedTime, getLaunchTime, getDescription and getEntryName and throws away their results. The if/else over TaskInfo.RootMode assigns a RootConfig.RootStatus to a variable scoped to each branch, so it has no effect either. The real work is what is written to info: flags, the task level, processName, packageName, status, canKill, timeout, checked, the component handling and the entry type. That work must stay exactly as it is, including its order.

The order matters because of the comment about checked. It is copied after the status and timeout logic so that logic sees the config's default checked value. I am only deleting statements that have no effects, and I keep every statement that writes to info in its current position. The getters on TaskInfo that I want to drop all return a constant 0L or null. Calling them has no side effects, so removing the calls cannot change behaviour. The `boolean isHidden = obj.foreground;` line near the type dispatch is also never read.

Beyond this file, the TaskInfo fields pid, memorySize, userId, category, versionName, processCount and isPersistent, plus the five stub getters, can go. RootConfig.RootStatus can go as well. Before deleting them I still need to check the rest of the project for other readers. killStatus, killLevel and advice stay, because the handler really reads them. I am leaving uid, rootMode, importance, lastActiveTime, label, level, versionCode, startTime and foreground in place. Whether they have other users I still need to check, so I am not widening the scope here. Deleting the unused locals instead of annotating them keeps the handler short, and that is the point of the cleanup.

A test should build an entry with known values: killStatus, killLevel, advice at 0 and above 0, a timeout, a checked value that differs from the config default, a task, and components. It should then assert that the resulting config fields match what the current code produces. In particular, the timeout must still depend on whether advice is at most 0, and checked must still be copied after the status and timeout logic.